The Utils helpers that make an actor pulse forever do not compile against the libGDX scene2d actions API the project now builds with, because they declare their looping action with a type that API no longer offers. The helpers should compile again and still loop their scale sequences indefinitely, as they do today.

Both pulsing helpers in Utils build a sequence of a scale-by, a delay and a reverse scale-by, wrap it with Actions.forever, and store the result in a variable typed ForeverAction before adding it to the actor. With the scene2d API we now compile against, that type is not available, and Actions.forever returns a RepeatAction configured to repeat without end, so the declaration and the ForeverAction import fail. Other code being added already calls Actions.forever without naming a concrete type, which fits this.

The smallest fix is to declare the two variables as RepeatAction, which is already imported here, and drop the ForeverAction import. I could declare them as plain Action or inline the call, but RepeatAction matches the real return type and keeps the code close to what it is now. The sequences, durations and interpolations stay unchanged, so behaviour should too. I should search the rest of the project for other ForeverAction uses. There is little to test beyond a build; at most, a check that the actor still carries a looping action after either helper runs.